The hand-maintained Moshi adapters for our Koo request and feed DTOs, PollDetails among them, still import JsonHelpers, JsonWriter2 and TypeHelper from an `unnamed` package. That package is not part of Moshi. The adapters depend on it for the writer type in toJson, for building parameterized list types, for the unexpected-null error, and for the default-constructor marker. They should depend only on the Moshi library the project already uses. This matters because the `toJson` signature has to match what Moshi's JsonAdapter expects. Behaviour should not change: the same null handling, defaults and error reporting as today.

In the PollDetails adapter, `listOfOptionAdapter` builds its List<Option> type through TypeHelper.newParameterizedType. An explicit JSON null for "options" throws JsonHelpers.unexpectedNull("options_", "options", reader). If "options" is left out, bit 3 of the mask stays set and the class default is used. The Kotlin default-arguments constructor is looked up with JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. toJson takes a JsonWriter2. That parameter is the most visible problem. It probably fails to override JsonAdapter.toJson(JsonWriter, T) correctly, and it ties the file to a package outside Moshi.

Each helper has a direct Moshi equivalent. JsonWriter2 becomes com.squareup.moshi.JsonWriter. TypeHelper becomes com.squareup.moshi.Types. JsonHelpers.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER become com.squareup.moshi.internal.Util. I could write a local shim that keeps the old names and forwards to Moshi, but that keeps the strange package alive. Swapping the imports and call sites is smaller, and it matches what Moshi's codegen itself would produce.

The same swap has to happen in the sibling adapters: KooStoryRequestDto, KooCreateRequestDto, RecommendationAction, and Koo_StatsDetails. Koo_StatsDetails also imports missingProperty and unexpectedNull directly as members, so those imports point at Util instead. Once every adapter is moved, the old `unnamed` classes still need checking for any remaining callers before they are deleted. Nothing else in the PollDetails logic changes: the mask bits, the argument order to newInstance, and the NullPointerException text for a null value all stay as they are.

Util is in Moshi's `internal` package. It works for generated-style adapters, but it is not a stable API. That is acceptable because codegen output relies on it the same way, but a Moshi upgrade would need a check. Tests should cover several cases. A PollDetails payload with options present should round-trip. Omitting options should give the class default. An explicit "options": null should raise a JsonDataException that names options, and the same cases should hold for the other DTOs' list fields. A Moshi instance should resolve these adapters and serialize through toJson without an AbstractMethodError or a signature mismatch.